The payment UI state and the code that reads it use field names with an unclear "dortaRix" prefix, such as the UPI app list, the init-error flag, the payment response and the supported UPI methods. The SDK they describe is referred to everywhere else as JusPay, for example in JusPayPaymentUseCase and HyperServiceHolder. The mismatch makes the payment flow harder to read and search, and it invites mistakes when someone wires up a new screen. Every one of these names should match the JusPay naming, including parameters and docs. Behaviour must stay exactly the same.

In OneTapAutoPayBottomFragment.observePaymentMethodUiStates, the fragment branches on the state that PaymentUiStates emits. When dortaRixInitError is true, it clears paymentMethodList and builds the fallback tiles. Otherwise it does nothing for an emission unless dortaRixUpiList is non-null. In every sub-branch it passes that list to paymentViewModel.mapMetadataToUpiApps or filterUpiAppAndAssignMetaData, which match installed apps against the backend methods by lowercased app name. The logic is fine. What is wrong is the vocabulary. The injected use case is already typed JusPayPaymentUseCase, yet the property in PaymentDetailActivity, the state fields, the view-model parameters and a use-case method all carry the dortaRix prefix. Anyone reading the flow has to work out that the two names mean the same SDK.

I want a pure rename to jusPay. In PaymentUiStates that means jusPayUpiList, jusPayInitError, jusPayPaymentResponse and jusPaySupportedUpiMethods. It also covers the dortaRixUpiApps parameters of filterUpiAppAndAssignMetaData and mapMetadataToUpiApps, the dortaRixPaymentUseCase property in PaymentDetailActivity, and walletPaymentUseCase.initiateDortaRixUseCase, which becomes initiateJusPayUseCase. I could keep the old fields as deprecated aliases or add typealiases, but that keeps two names alive for one concept, and these are internal app types, not a published API. A clean rename lets the compiler find every caller.

What else has to change follows from the compiler. Named arguments in copy() calls, such as it.copy(dortaRixUpiList = mList) in PaymentViewModel's SDK event handler, fail until they are updated. So do the reads in the fragment, in PaymentDetailActivity.showMethods and in the payment call. The KDoc on PaymentUiStates names the two var fields, so it needs the new names too. The use-case method rename reaches into its declaring class and any other callers, which I still need to check. The comment in the fragment's else branch that mentions the list by name should be updated as well.

The edge cases are mostly about things the compiler cannot catch. If PaymentUiStates or any class holding these fields is serialized by property name, for saved state or logging, the keys change. I should confirm that nothing does this. It probably does not, since the Gson parsing goes into UpiMethodList, which this rename leaves alone. String references in resources, analytics event names or ProGuard rules that mention the old names also need a search. Behaviour in the fragment must not move. The init-error branch must still win over everything else. A null UPI list must still mean nothing is added or submitted. Each sub-branch must still pass the same list to the same helper.

For tests, a successful build is the main check. On top of that I would pin the fragment's selection logic. With jusPayInitError set to true, the fallback tiles are produced whatever the UPI list holds. With jusPayInitError unset and jusPayUpiList null, nothing is submitted. With a populated list, filterUpiAppAndAssignMetaData and mapMetadataToUpiApps still match apps by case-insensitive name and take the first match. A view-model test should confirm that a UPI-apps SDK event lands in jusPayUpiList.